On the member ID verification screen, each picture (hand-held selfie, ID front, ID back, extended ID photo) is counted as provided as soon as it is picked, even if its upload fails. The user can then submit a form whose picture URLs point at nothing. A failed upload also gives no feedback. In addition, the "date taken" sent for the extended ID photo is the time of the generated thumbnail copy, not the time of the picture the user chose. A picture should only count once its upload succeeds, a failure should be reported, and the date should come from the original picture.

Right now each of the setters (setSelfieBmp, setIdentityC1Bmp, setIdentityC2Bmp, setExtendSfzPic) builds a Qiniu key and writes URLS.QN_DOMAIN_USER plus that key into params straight away. It then calls uploadSinglePicToQiNiu. The comment in setSelfieBmp says doSave only checks that the key is present, not that the upload finished. So a failed or still-running upload looks exactly like a successful one when the user saves. The server then receives URLs for objects that may not exist.

The fix is to write the URL into params only in the upload completion handler, inside the info.isOK() branch, where picUrl is already built from URLS.QN_DOMAIN_USER + key. That handler already knows the key. It needs the params field name too, so I make the name parameter final so the anonymous callback can capture it. Then I put params.put(name, picUrl) alongside the existing display calls. The four names passed in ("selfie", "identity_c1", "identity_c2", "extend_sfz_pic") already match the params keys the setters used, so the completion path writes the same keys. Because params is a field of the activity and the callback is an inner class, I qualify it with MemberIdAuthActivity.this to be explicit. I considered removing the key from params on failure instead, but writing only on success is simpler. It also means an earlier good upload of the same slot stays in place if a retry fails, which seems right.

When info.isOK() is false, nothing happens today. I'll show a short toast with MyToast.Show saying the upload failed, so the user knows to pick the picture again. The dialog dismissal and the try/catch presumably stay as they are; I should check that the dialog still closes in both branches.

Separately, in the 403 result branch, dateTaken comes from imgFile.lastModified(). The old comment admits that for a freshly generated thumb_ copy this is simply when the copy was written, which is meaningless as a capture time. The picked file's path is in theLarge, so I read new File(theLarge).lastModified() instead. One edge case: File.lastModified returns 0 when the file is missing or unreadable. setExtendSfzPic only skips values at or below -1, so 0 would still be sent. That is worth checking, though it is no worse than before. Also, extend_sfz_pic_date_taken is still written before the upload, so it can exist without extend_sfz_pic. That should be harmless, since doSave keys off the picture URL.

Nothing else should need to change. doSave's existence check now gains real meaning without any edit. I should still confirm that nothing else reads these params keys expecting them right after picking.

A test should pin down that after a failed upload (info not OK) the corresponding key is absent from params and saving is blocked. After a successful upload the key should equal the domain plus the generated key. It should also check that the extended photo's date equals the original file's modification time, not the thumbnail's.